The waveform's progress overlay gets its tint from a colour type, `f1.P_2`, whose name and constructor arguments are unclear. Other code is moving to standard Compose colours. The overlay should use a standard Compose colour too, and it must look exactly as it does now.

When `progress > 0f`, `Waveform` draws a rect over the not-yet-played region. The rect starts at `size.width * progress`, covers the remaining width, and is drawn with `alpha = 0.1f`. Its colour comes from `P_2.b(0.3f, P_2.b)`, which is hard to read. Elsewhere `P_2.b` is being replaced by `Color.Black`, `P_2.d` by `Color.White` and `P_2.h` by `Color.Unspecified`. So this call probably means black with alpha 0.3.

I'll write it as `Color.Black.copy(alpha = 0.3f)` rather than a packed hex literal, because `copy` states the intent directly. The colour's 0.3 alpha and the draw call's 0.1 alpha stack, so I'll keep both as they are and leave the effective darkness unchanged. The `progress > 0f` guard and the geometry stay the same. At `progress` 1 the rect simply has zero width.

The import swaps from `f1.P_2` to `androidx.compose.ui.graphics.Color`, and I still need to check that nothing else in this file uses `P_2`. A screenshot test at a mid-range progress value should show the overlay shade unchanged.